Across the dependency-injection factories, the null-check error message reads "Cannot return null from Provider non-@Nullable @Provides method", and header comments say things like "from Provider Context". This wording is garbled. The message and comments should read naturally, e.g. "from a non-@Nullable @Provides method", so errors and docs are clear.

Today AlexaModule_ProvideAudioVolumeChangeHandlerFactory.provideAudioVolumeChangeHandler passes the module's result through Preconditions.checkNotNull. The failure message is "Cannot return null from Provider non-@Nullable @Provides method". The header comment speaks of "Provider Context" where it means a Context fetched from the stored Provider<Context>. The word "Provider" looks like it was swapped in for the article "a" (or "an") everywhere. That turns the runtime message and the prose into nonsense. The real Provider<Context> mentions are correct and have to stay.

So I replace only the misplaced word. The message becomes "Cannot return null from a non-@Nullable @Provides method", and the comment says "from a Context". Behaviour is unchanged: the same call, the same null check, only different text. The same fix applies to the sibling factories: connectivity, service handler, base player, context, preferences, output handler, cache and cover art. Any remaining files should probably get the same search, and each hit needs care so that genuine Provider type names are not touched. A test could assert the exact message when a module method returns null.